On the order details screen, the product's unit label should read its quantity and unit once, for example "1 kg". The test for delivered orders does not check this today, so a label that drops or doubles the quantity or unit would go unnoticed. The test should catch that.

The delivered-order test in ShoppingJobsTest opens order "100001" from the history list and waits for the OrderDetailsFragment view. It then waits for ratingButton to become visible, asserts the status is not the cancelled status, and expands the status steps. Nothing in it looks at how product units are rendered. A label that concatenates the quantity and unit twice, or leaves one out, would slip through. I am assuming the seeded order holds a product whose label should read "1 kg". That probably comes from the test fixtures and still needs a look before I rely on it.

I'll use AppHost.texts(done), which gathers the visible texts of the fragment view, and assert that they contain "1 kg" exactly. This is simpler than locating a specific row and view id for the unit. An exact match on the whole string fails on a doubled form like "1 kg kg" as well as on a missing quantity or unit. The check goes after the rating button settles, because by then the details have loaded. No production code needs to change.